The course list binder configures each cover image's Fresco hierarchy through calls named `b`, `f`, `a` and `s`, and sets its scale type through `n.b.a`. None of these names say what they do, so a reader cannot tell which call sets the overlay, the placeholder, the scale type or the rounding. These names also do not match the library's real public API, so the file is hard to maintain alongside the other adapters. The wanted outcome is that the binder uses the library's real, descriptive API, while covers keep looking and behaving exactly as they do now.

Today `CourseItemBinder` builds its rounding params with `RoundingParams.b(...)`, and the radius comes from the `ezviz_pie_image_round` dimension. It then chains calls on a `GenericDraweeHierarchyBuilder`. For video courses (course_type 2) it calls `.f(...)` with the `ic_video_blank` drawable, `.a(...)` with `icon_default`, `.a(n.b.a)`, `.a(roundingParams)` and `.s()`. Other course types get the same chain without the `.f(...)` call. The imported `com.facebook.drawee.drawable.n` class and these one-letter methods are not the library's documented names. Every `.a` overload looks the same, so I have to reason about each call from its argument type.

From the argument types and the call order, `.f` takes a drawable that sits over the image, so it is the overlay. The first `.a` takes the default icon, so it is the placeholder. `n.b.a` is the FIT_XY scale type, and `ActivityCourseDetail` pairs the same builder slot with `ImageView.ScaleType.FIT_XY`. The last `.a` takes the rounding params, and `.s()` builds the hierarchy. `RoundingParams.b(float)` is the corners-radius factory. I replace these calls with `fromCornersRadius`, `setOverlay`, `setPlaceholderImage`, `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)`, `setRoundingParams` and `build`, and I swap the import to `ScalingUtils`. I keep the call order and arguments exactly as they are, and I keep the branching on `course_type` and the one shared builder, so behavior should not change. I avoid any other restructuring, such as moving the shared setup out of the branches, because this task is only about names.

Other files use the same pattern. `CourseInfoAdapter`, `ActivityCourseDetail`, `GroupMemberAdapter` and `GroupMemberDelActivity` need the same treatment. Those files also have other renamed members, such as motion-event callbacks, share listener methods and the mute map accessor, and they must change together so the project compiles. A test or a manual check should confirm three things. A video course shows the blank-video overlay and the default placeholder with rounded corners. Non-video courses show no overlay. Images stay stretched to FIT_XY.